When the drug list scrolls, rows whose entry has no drug name or no date sometimes show a name or date from another entry. Empty fields should appear blank so every row shows only its own data. A wrong drug name or date in a health log misleads the user.

In AddDrugAdapter's getView, the holder's btnText1 and btnText3 get the drug name and the date. Which view gets which depends on the language branch: name goes to btnText1 and date to btnText3 in one branch, and the other way round in the other. Each setText runs only when the value is non-null and non-empty. Recycled convertViews keep their old text, so an empty field on a reused row still shows what the previous row had. The fix is an else branch in each of the four spots that sets the text to an empty string. I'm choosing this over clearing all holder views at the top of getView because it keeps each field's write in one place and matches how the code already checks values.

The same pattern exists in TrackerAdapter, CallAdapter and DocVisitAdapter, so they need the same else branches. Other adapters probably need a look too. A test should bind a row with a name and date, then rebind the same view with a null or empty name and date in both languages, and check that both views are blank.